The custom views read their XML attributes through shared, hand-kept attribute-id arrays with opaque names such as attrIdsOneB, attrIdsOne and attrIdsThree. Nothing ties each array to the view that uses it or to its declared attributes, so they can quietly drift. Each view should read its styled attributes from its own declaration, built by the resource system.

Today the HSVBrightnessWheel constructors call obtainStyledAttributes with StyleableIds.attrIdsOneB and read index 0 as a resource id, falling back to R.drawable.hsv_coolcolor_wheel. BorderTextView uses attrIdsOne and reads a color at index 0 with a default of white. GridColor uses attrIdsThree and reads an integer at index 1. These arrays are plain Java constants, so the indices only mean something if someone keeps each array in step with the attrs by hand. I want each view to use the generated R.styleable entry named after the view.

For the wheel, both the two-argument and the three-argument constructor switch to R.styleable.HSVBrightnessWheel. The StyleableIds import goes, since R already covers it. The other views get the same treatment. The index-based reads stay as they are, so each declare-styleable has to list its attributes in the order the code expects. Index 0 for the wheel must be the drawable reference, and GridColor's index 1 must be the height. I still need to check that the attrs resource declares those styleables with the same attribute order and format as before. Once nothing refers to StyleableIds, it can probably be deleted. A test should inflate each view from a layout with and without its attribute and check the value it reads and the fallback, the cool-color wheel for the wheel and white for the border.